The schedule plan edit presenter reaches the network through two different application accessors and picks its background scheduler through an accessor that the rest of the app is moving away from. Its plan-saving method and its "is the plan date not in the past" check also have names that read awkwardly at call sites. I want the presenter to go through the same logged-in network client and the same shared scheduler as the other presenters and widgets. I also want both methods to have short, plain names. Saving and the date check must behave exactly as they do now.

Two calls in this presenter go through SmartToolApplication.getApiService(). One is createTaskFolder, which calls addUnConfirmFolder. The other is the plan-saving method submitPlanChange, which calls fetchPlanSchedule with the PlanScheduleChange action. Other code, such as PushNoticeHandler, already reaches the backend through SmartToolApplication.getLoginNetClient(). The finish-percent calculation runs its Observable with .d(SmartToolApplication.getWorkScheduler()), which is probably the subscribe-on scheduler. It then hops back with .a(rx.a.b.a_2.a()), which is probably the main-thread scheduler. So this one file mixes two ways of getting a network client. Its scheduler accessor is also being replaced across the app by a single getScheduler().

The need is consistency. I don't want this presenter to be the last place that depends on getApiService or getWorkScheduler. If those accessors go away, or stop pointing at the same client and scheduler, this file drifts from the rest of the app. I'll point the two network calls at getLoginNetClient() and keep their ApiSubscriber chains as they are. I'll use getScheduler() for the background work. I'm deliberately not switching to named Rx operators like subscribeOn and observeOn here. The rest of the file still uses the short operator forms, and mixing styles within one chain would add noise without changing behaviour.

While I'm in here, I'll rename submitPlanChange to savePlan and isTodayOrLater to isNotPast. The body of the date check stays as it is. It takes c_2.a().f().getMillis() as today and compares it with new c_2(schedule.getTodotime()).f().getMillis() using >=. A plan that starts today still counts as not past, because both sides go through f() before the comparison, as the existing doc comment says. The save method keeps its sequence: showLoading, build the parent PlanBasicData and its c_2 calendar day, serialise paramsMap through JsonUtils, then RequestParams.buildParams, and hideLoading on error. Two comments mention submitPlanChange by name. One is next to originalTime being set when the time changes. The other is next to deletedSubIds collecting the subid of a removed subtask. Both need to say savePlan so they don't point at a method that no longer exists.

Both renames break every caller, so the fragment or view that triggers saving and uses the date check probably needs updating. I'll search the whole project for submitPlanChange and isTodayOrLater rather than assume there is only one caller. I also need to confirm that getLoginNetClient() exposes addUnConfirmFolder and fetchPlanSchedule with the same return types, so that .a(new ApiSubscriber<...>) still compiles. I'll likewise check that getScheduler() returns the same kind of scheduler that getWorkScheduler() did.

For tests, I'd pin down isNotPast at its boundaries. A plan time earlier today should return true, yesterday should return false, and tomorrow should return true. For savePlan, a test should check that the request still carries the PlanScheduleChange action code. It should also check that originalTime and the subids in deletedSubIds still reach the params. A small test of the finish-percent path should confirm the percentage string still arrives on the subscriber.